The sleep timer dialog's code has needless clutter. The broadcast receiver's onReceive takes a parameter named intent1 and copies it into a local intent. stopTimer builds an intent in a local variable only to send it once. I want this tidied so the code reads plainly while behaving exactly as it does today.

In SleepTimerDialog, timerUpdateReceiver's onReceive takes its Intent as intent1 and immediately assigns it to a local called intent, with blank lines around the copy. Everything after that reads intent.getAction() and switches on the action. Renaming the parameter to intent and dropping the alias keeps every later reference valid, with no change in behaviour. stopTimer creates a stop_timer Intent in a variable used only once, so passing new Intent("stop_timer") straight to getContext().sendBroadcast is equivalent. The same kind of inlining is happening in HomeAdapter, CastPlayer, PlayerEventReceiver and ApiHandler, so this file should match that style.

I am leaving startTimer alone, including the noted case where an unmapped position gives -1, sends nothing and still closes the dialog. That is outside this tidy-up. The code has no new logic, so there is nothing new to test. Existing behaviour to keep is that the stop_timer broadcast still goes out and the receiver still handles the same actions.